Two composables in TimerScreens register their recompose callback through a class called `p1_2`. The name says nothing, and one class serves both the leave prompt and the candidate picker. Readers can't tell what the class does without opening it. The class should get a descriptive name so the restart path is readable.

At the end of each composable, `composer.u()` returns the restart scope, and the code stores a new `p1_2` in `scope.d`. The first call site passes tileData, busy, onParent, onLeave and changed. The second passes visible, candidates, onStart, onDismiss, changed and a trailing `1`, which probably selects which composable to re-invoke. The comment above the first call already explains the capture but still names the opaque class. I'm renaming the class to `PromptOrPickerRestart`, which says it restarts either the prompt or the picker. Splitting it into two classes would also work, but the shared class with a discriminator already works, and a rename keeps behaviour identical.

The class declaration itself and any other references to `p1_2` elsewhere in the project need to change too. I still need to check for those. Both constructor overloads, with and without the trailing int, must keep their signatures. I'll update the comment as well. A test should confirm that recomposing either composable still re-invokes the right one with its captured arguments.